Every Robolectric test class in the app repeats the same setup: start the server replacement before each test, point `app.base_url` at it, then stop it and clear the property afterwards. The copies are identical, and a new test class only works if someone remembers to paste them. The server should instead be provided once for all test classes so that individual tests can drop this code.

The comic store tab test currently holds a `lateinit` `AppServer`. Its `@Before` calls `AppServer.start()` and sets the `app.base_url` system property to `server.baseUrl`. Its `@After` stops the server and clears the property. The book detail, classify route, bookshelf, book store, store routes and search tests carried the same block. Other test classes already rely on a shared server reachable as `FreshProcess.server`. The search test, for example, stops it mid-test to provoke the failure message, so the server lifecycle is probably owned by `FreshProcess` now.

Here I can delete the field, both hooks, and the now-unused `After`, `Before` and `AppServer` imports. The rest stays as it is: `app`, `await` and the tests themselves. This class never touches the server directly, so no `FreshProcess` import is needed. One thing still needs a check: the shared server must set `app.base_url` before the app first reads it. A test that stops the server must not leak that stopped state into later tests, so the shared setup probably has to restart or replace it per test. Running this class should confirm the comic store tab still loads its data.